The batch-edit watchlist contract does not match how the screen uses it. The sort and move-to-last calls name their pinned-region flag `topState`, which reads like a server state value, not a plain yes/no. The error callback also demands a non-null message even though the errors handed to it may carry none. The contract should describe the real data so presenter and view stay consistent and a missing message does not break the error path.

Right now `BatchEditWatchContract` declares `v2pSortMyStock(dataPlatform, stockId, sort: Int?, topState: Boolean)` and `v2pMoveToLastWithRefresh(dataPlatform, stockId, topState: Boolean)`. On the view side the value only means "this stock sits in the pinned region". The `MarketApi.sortMyStockV2` request documents the same idea and sends `topState` as 1 or 0. I'm renaming the contract parameter to `isTop` so the boolean reads as a question at the view/presenter boundary. The 1/0 conversion stays inside the API call, which keeps its own `topState` name for the wire field. The type and order don't change, so existing callers still compile unless they use named arguments. I still need to check for that and update the presenter overrides.

`p2vShowError(msg: String)` forces the presenter to invent a fallback whenever a failed response has no message. I'm making it `String?` so the view decides what to show. The view implementation must change its override and handle null, probably with a generic error string. A test should check that a null message still produces visible feedback, and that sort and move-to-last send `topState` 1 for pinned stocks and 0 otherwise.